ButtonDispatchLambda and similar restart lambdas still refer to the Compose runtime through opaque names. They cast the composer to M0.o_2 and compute flags with M0.b_2.C. That makes it hard to see that these are ordinary recomposition callbacks. The code should use the real androidx.compose.runtime types: Composer for the composer and RecomposeScopeImplKt.updateChangedFlags for the flags. Behaviour should not change.

Right now ButtonDispatchLambda.invoke casts its first argument to M0.o_2. It ORs the low bit into this.changed, passes the result through M0.b_2.C, and re-invokes either SelectorFieldKt.SelectorField (mode 0) or ErrorComposables.CountrySelectorItem (any other mode) with the captured first, second, block and text. These are the Compose runtime's Composer and updateChangedFlags under unclear names, so I'm switching both branches to Composer and RecomposeScopeImplKt.updateChangedFlags and adding the two androidx.compose.runtime imports.

I'm keeping the `| 1` and the ignored intValue() call so the flag value and the early failure on a wrong second argument stay as they are. I'm not renaming `mode`, `changed` or the captured fields. The comment still says M0.b_2.C; I should point it at updateChangedFlags too. The same rename probably has to reach every lambda and composable that takes M0.o_2, including SelectorField and CountrySelectorItem, or the signatures won't line up, and I still need to check those. A test can call invoke with modes 0 and 1 and a given changed value. It should confirm the correct target is reached with changed | 1 passed through updateChangedFlags.